On the "More" screen, switching between link pages (last added, uncategorised, favourites, flagged, deleted) leaves the earlier page's observer running until the screen's ViewModel is cleared. Older pages keep pushing their results into the shared links state, so the list can show items from the wrong page after a later database change. Also, if a link query fails while it is being observed, the failure is not shown as an error state. Only the currently selected page should update the list, and a failing query should show the error state with loading off and the list treated as empty.

Right now `fetchMoreItemLinks` sets the loading state, then picks a DAO flow based on `pageType` and calls `launchIn(mainScope)` with `onEach { updateLinks(it) }`. The Job it returns is thrown away. The comment in the code says it plainly: every call starts another collector that lives until the ViewModel is cleared, and earlier collectors keep writing their page into `linksState`. The surrounding try/catch only catches exceptions thrown while the collector is being set up. An exception raised inside the running flow never reaches it, so an error from Room during collection does not become an error `Resource`.

I'll store the Job returned by `launchIn` in a `linksJob` field and cancel it at the start of each call, before resetting the state. That is simpler than creating a child scope per page or switching to a `flatMapLatest` over a page-type flow, because the method and its callers stay the same. For errors I'll add `.catch` after `onEach` on each of the five branches, so exceptions thrown by the collector body are caught too. These go through one helper that sets `Resource(3, null, e)`, sets `isLoading` to false and `isEmpty` to true. The code already uses status 3 for errors, which I take from how `Resource` seems to be used; this probably still needs a check. The helper rethrows anything that is not an `Exception`, so Errors still propagate. `CancellationException` is an Exception, but `catch` does not intercept downstream cancellation in the usual case, so cancelling the old job should not publish an error.

The deleted-links branch also sets `hasLoaded`, and that stays as it is. A test should call `fetchMoreItemLinks` with one page type and then another. It should then emit on the first page's flow and assert that `linksState` is not changed. It should also make a DAO flow throw and assert the error resource, `isLoading` false and `isEmpty` true.